The module list item still reaches the card renderer through the `ModuleCard` singleton. Related UI code is moving from object-qualified helpers to direct or extension calls. This item should render each entry the same way but call the card drawing the new way, so it keeps compiling.

Today `ModuleListItem.invoke` takes `items[index]` and passes it, wrapped in a `HorizontalStationListItemState`, to `ModuleCard.drawModuleCard`, with `onPlay` passed straight through. An index outside `items` still throws `IndexOutOfBoundsException`, and that does not change. In the same pass, other call sites are switching from `resolveSvgImageRequest(context, url)` and `ImageRequestFactory.resolveSvg` to a `url.resolveSvgImageRequest(context)` extension in `utils`. The card renderer is probably being moved in the same way, to a package-level `drawModuleCard` in `app.compose.singleton`, which would leave the `ModuleCard.drawModuleCard` path behind.

The fix is to import `app.compose.singleton.drawModuleCard` in place of `ModuleCard` and call it with the same arguments. I will not keep a wrapper on the object, because that would leave two ways to draw a card. I still need to confirm that `drawModuleCard` now exists as a top-level function with the same parameter order, and that no other callers still use `ModuleCard`. A test should check that a given index renders the matching item and that `onPlay` is forwarded unchanged.